Calls to the shared ApiRequest helper go through many differently named entry points: callApi, request, sendWithAuth, searchRequest, makeRequest and several $default variants. That makes call sites hard to read and search. Every caller should use one consistently named entry point, and request behaviour should not change.

In this fragment, both network calls use ApiRequest.callApi. One is the cancel-advanced-booking POST tagged POST_CANCEL_ADVANCED_BOOKING. The other is the upcoming-bookings fetch tagged GET_ALL_UPCOMING_BOOKINGS. Other callers reach the same helper through request, sendWithAuth, searchRequest, makeRequest, request$default and similar names, often with the same trailing arguments and the 4088 mask. Because the naming is scattered, nobody can tell whether these are really different paths.

I'm consolidating on sendRequest and renaming the call at each site. I'm not adding an alias layer, because that would keep the old names alive. The repository, URL, tag and query params stay exactly as they are. Tags matter most, since the comment says handleRequestResult matches the cancel tag on retry. Other files across the project need the same rename, and the ApiRequest declarations probably need a look to confirm sendRequest accepts every argument shape in use. PDFViewerActivity passes a shorter list with mask 252, for example. Tests should confirm that each tag still reaches its response handler and that retry still fires.